Several views set or compare visibility using bare integers such as 8 and 0. The confirmation dialog hides its "don't show again" checkbox with 8. Readers have to remember what these numbers mean. Visibility should be expressed with the framework's named visibility values, with no change in behaviour.

In ConfirmDialogFragment.onCreateDialog, the layout_checkboxdialog view is inflated and its cb_dontshowagain checkbox is hidden by calling setVisibility(8). The number 8 is the framework's value for GONE. The checkbox takes up no space and the dialog shows only the title, the view and an OK button. Nothing is wrong at runtime; the problem is that a bare 8 hides the intent. The same pattern appears elsewhere, for example the review adapter's 0/8 toggle and a chart gesture listener that checks getVisibility() == 0. I'll switch them all to View.GONE and View.VISIBLE together so the codebase reads consistently.

I'm using View.GONE rather than View.INVISIBLE on purpose, because INVISIBLE would keep the checkbox's space in the layout and change how the dialog looks. This file already refers to View, so the import should already be there. The chart listener needs a new android.view.View import. There is no new logic to test. At most, a check could confirm that the dialog's checkbox is still GONE and the OK button still dismisses the dialog.